The comment draft store no longer lines up with the draft and session types it depends on. A draft's mentions are now video-draft entries (PostVideoDraft), where finished-ness is a method and not a property. The session gateway now returns a possibly-null session object that carries the generation as `epoch` and holds the token itself. Submission checks, deletion checks and comment-key resolution need to work against these shapes again, with the same rules and the same error codes.

Today the store checks mentions as if the list were already typed. It reads `isReadyWithUrl`, `media` and `isFinished` as properties. In `resolveCommentKey` it takes `snapshotInfo.token` as the active snapshot, compares `snapshotInfo.snapshot` with the generation, and then calls `hasToken()` on that token. With the content class now holding mentions and links as plain Lists of PostVideoDraft (its serializers show this), the lambdas have no element type. `isFinished` is also now a call. On the session side, the gateway result itself has `epoch`, `hasToken()` and `token`, and it can be null.

For the mention checks I cast the list to `List<PostVideoDraft>` at the point of use. The other route would be to give the field a real generic type in CommentDraftContent. That reaches into the serializer and constructor code, so it is probably a wider change than I want here. The cast is unchecked, but the serializers only ever put PostVideoDraft into that list. The editor UI state already walks mentions as PostVideoDraft in the same way. For the session I treat the gateway result as the active snapshot. I use a safe call on `epoch`, so a null result fails the generation check and throws `stale_comment_draft` rather than a null-pointer error. The explicit null test on the active snapshot stays, so later uses are smart-cast.

Tests should cover four things. Submitting with any mention that is not ready with a URL, or that still has media, fails with `comment_video_not_ready`. Deleting with an unfinished mention, media, or any link fails with `comment_video_cleanup_required`. `resolveCommentKey` throws `stale_comment_draft` for a null session, a mismatched epoch, or a missing token. With a matching epoch and a token, it returns the token's hash.